The menu click listener keeps a public static list, `speedto`, that records the clicked item's material name on every speed toggle. Nothing appears to read it, and it only adds clutter and shared mutable state. It should be dropped, with speed toggling behaving exactly as it does now.

In `onMenuClick`, toggling speed either clears the `LURE` enchant and restores the item meta, or sets walk speed to 0.5, adds the enchant, and hides enchants. Alongside each branch the code adds or removes `e.getCurrentItem().getType().toString()` in the static `speedto` list. That list says nothing about which player toggled, so concurrent toggles by different players would mix entries. The real per-player state is the `speed` list of names. `speedto` looks like leftover bookkeeping. Keeping it and making it per-player would be the other option, but I'd rather not fix a structure with no consumer.

Because the field is public static, other classes could reference it. Before deleting the field, its doc comment, and both add/remove calls, I still need to search the project for `speedto`. A test, or a quick manual check, should confirm that the speed toggle still changes walk speed, adds and removes the enchant glint, and updates `speed` as before.